Several view-binding classes in the downloader app have names that end in a bare "2", such as SavedVideoBinding2. The suffix does not say which screen or layout a class belongs to, so it is hard to tell related bindings apart or find the right one. The saved-video binding should get a descriptive name in line with the other bindings being renamed. Callers would use SavedVideoWaBinding instead. How it binds, inflates and reports missing views must stay exactly the same. Only the type name that callers see should change.

SavedVideoBinding2 is a final ViewBinding over the saved-video screen. It holds a RelativeLayout rootView plus required child views such as the ad container, back button, header, native-ads layout, file list RecyclerView, SwipeRefreshLayout, folder-name TextView and the no-result layout. bind looks up each child in order and breaks out with the id of the first missing one, which feeds the error message. It casts the root to RelativeLayout only after every lookup succeeds, so a root of another type throws ClassCastException. There are two inflate overloads, and the one-argument form passes a null parent and false. None of that is wrong. The only problem is the name: "2" carries no meaning, and the same pattern appears in InstaLoginBinding2, LetsGoBinding2, PopularGridRowBinding2 and SmallNativeAdBinding2, which are getting names tied to their layouts.

I will rename the class itself, and I considered keeping the old name available for a while. Java has no type alias. The class is final, and its static bind and inflate methods return the concrete type, so a deprecated subclass or wrapper under the old name would not give callers the same API without duplicating the factories. A straight rename is simpler, and the compiler will flag every stale reference.

The rename touches the class declaration, the constructor, the return types of bind and both inflate overloads, and the constructor call at the end of bind. The lookup order, the missing-id message and the root cast stay untouched, so no edge case changes. Outside this file, every activity, fragment or adapter that names SavedVideoBinding2 has to switch to the new name. I still need to search for those, and for any keep rules or reflective references that use the old name as a string. I also need to check that nothing else in the package already uses the new name.

For tests, compiling proves the rename is complete. A binding test should inflate the saved-video layout, call bind, and assert that it returns an instance of the renamed type with every field non-null. A second test should remove one child and check that the missing-view message names the same id as before.